The multi-type list adapters do not agree on which base adapter they extend, where the item provider type is imported from, or what the item-type override is called. EfCoinListAdapter follows this mismatch and no longer lines up with the shared base. It should build against the common list base again so that all adapters compile and share one contract.

Today EfCoinListAdapter extends BaseMultiItemAdapter from app.client.lib.common.list.base. It takes its providers as an array of a type named `a`, which is imported from app.adapter.provider, and the purpose of that name is unclear. It declares its item types by overriding setExtraItemTypes, which returns an empty array. The sibling adapters use other packages again, and other names for the same hook: itemTypes, supportedViewTypes, getSupportedViewTypes, getChildViewIds. So the base adapter in use is one of several, with a contract that differs from each of them.

I'm moving this adapter to app.list.base.BaseMultiItemAdapter and typing the providers as BaseItemProvider<T> from com.chad.library.adapter.base.provider. I'm renaming the override to getItemTypes, which matches the drawer, wish and picker adapters. The empty array stays, so the only types are still the ones the providers supply. A null provider array still passes null on through providers?.toList(). Callers that build the array with the old `a` type probably need updating, and I still need to check them. The check that matters is that the module compiles and that list rows still render with their provider-supplied types.